The device detail web screen misbehaves in several ways. The loading overlay vanishes and the page's finish-load hook fires on the very first progress tick, not when the page is done. Console log lines are formatted wrongly, so the line number is missing. Returning from the camera without a captured photo path can crash. And when the activity is reopened with a new intent, the new URL is read but never shown. The screen should reveal content only when loading completes, log cleanly, not crash, and display the newly requested page.

In onProgressChanged, the WebChromeClient calls webViewDidFinishLoad, makes the webView visible, hides loadingLayout and cancels loadingAnimation on every progress callback, whatever newProgress is. So the spinner goes away at the first tick and the JS hook runs many times, often before the page script exists. I'll guard all of that with newProgress == 100, which is the completion value this API reports. The console handler's format string uses %n where the line number belongs. That prints a line separator and pushes lineNo into the message slot, which leaves mess unused. I'll replace it with %d followed by %n so the number is printed and the message still starts on its own line.

In shouldOverrideUrlLoading, the else branch loads the URL with custom headers and then returns super's result. That probably returns false, which tells the WebView to load the same URL again without the headers. Since I am handling the load myself, the branch should just return true, matching the rest of the method. In the file chooser result path, the case where there is no intent and resultCode is RESULT_OK assumes the camera wrote to imageFilePath. If that path was never set, new File(null) throws. Adding imageFilePath != null to the condition skips that branch. The existing handling of a null result then applies, and I still need to check that it delivers null to the upload callbacks.

onNewIntent calls parseIntent but never reloads, so a singleTop relaunch keeps showing the old page. After parsing, I'll load webUrl if it is non-empty, otherwise nativeUrl. This reuses loadWebUrl and loadPage, which I assume follow the same precedence as the initial load in onCreate. I should confirm that. Tests should check that the overlay stays visible below 100 progress, that the logged text includes the line number, that a camera return with a null path does not crash, and that a second intent shows the new URL.